The audio robot button and the drag-enabled text input have had their public method and callback names changed, and the multi-function cover view still uses the old names, so it no longer builds. It needs to follow the widgets' current interfaces. Its behaviour must stay exactly as it is now. A long press on the robot should still open the cover and start listening. Releasing should still stop listening. Cancelling should still abandon recognition. Text submission should still run a search, and the ready images should still switch when the cover or contacts are shown or hidden.

Right now the cover view drives the robot button through the old vocabulary. When listening starts, it starts the wave view and calls startRecordAnimation, and stopListening calls stopRecordAnimation. hideCover sets the ready image to ready_btn_text_zhunbei, then calls onCoverHidden and resetState. hideContacts calls only onCoverHidden. showCover sets ready_btn_text_mic and calls onCoverShown. The FunctionCallback it implements has five hooks: onRecordStart, onRecordStop, onRecordCancel, onRecordTouch and onSingleTap. The text input gets an ActionCallback whose onTextSubmitted forwards to onSearchInput.

The widgets now expose different names for these same operations, and each old name has a direct replacement. The callbacks map as follows: start becomes a long click, stop becomes a long-press release, cancel becomes a touch cancel, the raw touch hook becomes onTouchEvent, and the single tap becomes onClick. The animation calls become startPulse and stopPulse. The image setter becomes setTextImage, the cover hooks become showRobot and hideRobot, and resetState becomes resetAnimation. The text input's callback type becomes DragListener, still passed through setOnActionCallback. This looks like part of a wider naming pass; elsewhere, dialog button listeners move to onClick and the activity helper fv becomes findView. So the fix here is to follow the names, not to redesign anything.

I could add deprecated aliases to the widgets so this caller keeps compiling. That would leave two names for every operation, and new code would never know which to use. Updating the one caller keeps a single vocabulary. The method bodies stay as they are: the release handler still removes stopListeningRunnable and calls stopListening(true). The cancel handler still clears isListening and calls requestStop. The touch handler keeps its 60dp and 40dp offsets, and the long-click handler still records isCoverShown, hides contacts and shows the cover.

A few things need care. The callback methods keep their @Override annotations. That matters if the new interfaces give some methods default bodies, because a misspelled name would then compile and silently never run. The names onTouchEvent and onClick live on an anonymous FunctionCallback, not on a View, so they do not override anything on the cover view itself. They still read ambiguously, which is worth knowing when debugging. I also need to confirm that DragListener still declares onTextSubmitted(CharSequence, boolean) with the isChidori flag, since that override carries over unchanged. The order of calls in hideCover has to stay: set the image, hide the robot, then reset the animation. hideContacts deliberately does not reset or change the image.

Any other users of CusAudioRobotView or CusEditTextWithDragView probably need the same treatment, and I still have to search for them. The layouts that inflate R.id.audio_robot and R.id.cus_edittext_with_drag should not need changes, because only method names moved. I should also check that the robot view fires the renamed hooks in the same situations as before. For example, the release hook should fire only after a long press has started, as onRecordStop did. If it does not, the cover logic would run at the wrong time.

A test should confirm behaviour, not just compilation. A long press should show the cover, switch the image to the mic drawable and start the pulse. Releasing should stop the pulse and end recognition through stopListening(true). A touch cancel should leave isListening false without the normal stop path. Hiding the cover should restore the zhunbei image and reset the animation. Submitting text should still reach onSearchInput with the isChidori flag intact.